The view models and the Razorpay payment handler call the lifecycle library through short, unclear names such as `p<T>()` for holders and `.i(...)` for publishing values. In this game view model, every repository callback publishes to `errorResult` or a result holder with `.i(code)` or `.i(JSONObject(...))`, and nobody reading it can tell what that does or which thread it is safe on. I want these calls to use the library's documented names, with behaviour unchanged, so that the threading contract is obvious to maintainers and the code reads like ordinary Android code.

Right now each method in `GameViewModel` (`requestGameDetails`, `loadZone`, `loadGame`, `loadStatus`, `loadCancel`, `loadDetail`, `loadReceipt`, `loadHistory`, `cancelRide`) passes an anonymous `ResponseCallback` to a repository call. `onError` publishes the request `code` to the shared `errorResult`. `onResponse` wraps the response in a `JSONObject` and publishes it to the matching holder. `loadGame` is the exception: it casts the response straight to `GameResponse`. Every one of these publishes goes through `.i(...)`, and that name says nothing about what it does.

The fix is to call the lifecycle API by its real names. `.i(...)` becomes `postValue(...)`, and wherever holders are built with `p<T>()` they become `MutableLiveData<T>()`, with the import changed from `androidx.lifecycle.p` to `androidx.lifecycle.MutableLiveData`. I pick `postValue` over `setValue` because these callbacks come from repository or network code, and I can't assume they run on the main thread. `setValue` asserts that it is on the main thread and would crash if it isn't. `postValue` can be called from any thread and hands the value to the main thread. It is almost certainly what `.i` was doing all along, because these call sites would have had to be thread-agnostic already. Before I commit to it I'll still check the current holder type to confirm. If `.i` were the main-thread setter, switching would add a delay, and that would be a behaviour change I don't want to bring in silently.

One thing to be aware of with `postValue`: if several posts land on the same holder before the main thread drains them, observers only get the last one. That matters most for `errorResult`, which every load in this class shares. Two near-simultaneous failures could reach an observer as a single code. If `.i` is indeed the posting method, that behaviour already exists, so I'm only making it visible, not adding it.

I'm leaving the response handling exactly as it is. The cast to `String` and the `JSONObject` parse stay inside `onResponse`, as does the direct `GameResponse` cast in `loadGame`, and each method keeps writing to the same target. Some of the method names don't line up with the repository call they wrap or the holder they fill. For example, `loadHistory` fills `cancelResult` and `cancelRide` fills `historyResult`. I'm not touching those pairings, because rewiring them would change what observers receive, and that is outside a pure naming cleanup.

The same renaming has to go through the other files that use these names: `BookRideViewModel2`'s callbacks, `PaymentViewModel`'s holder declarations and its Paytm callback methods, and the `RazorpayPaymentHandler` lazy holders along with its `onPaymentError`, success and validation paths. The field declarations in this class probably use `p<T>()` as well, and I'll look at them and the imports so the file compiles once `.i` is gone. Other callers of `.i` or `p` across the project also need a search.

For tests, I'd use a JVM test with an instant task executor rule and a fake repository that calls the captured `ResponseCallback` directly. The test should check that `onError` leaves `errorResult` holding the `code` that was passed in. It should check that a JSON string given to `onResponse` shows up in the right holder as an equivalent `JSONObject`, and that `loadGame` delivers the same `GameResponse` instance. Calling the callbacks from a background thread, without crashing, would confirm the thread-agnostic contract.